SwipeDismissView has fallen out of step with its base class, ScrollOrientationBase, and with its sibling DisplayProgressView. It still calls a `controller` field with swipe-specific callbacks, and it clamps progress through a `WantADouble` helper. The base class and the other subclasses now talk to a shared `containerController` and use the project's common clamp utility. The view should build against the current base-class API. A committed swipe and an in-progress swipe should reach the same controller, through the same callbacks, as the other progress views. The gesture behaviour itself should stay as it is.

Today the class has two places that commit the swipe: `setupContent` and the commit branch of `finishSwipe`. Each clamps the display progress into [0, 1], animates it to 1, notifies `this.controller.onSwipeCommitted()` and sets `swiping` to true. In the touch handling, both the down-configured and up-configured branches compute a normalized distance from `downX`/`downY` to the event's x, reusing `downY` for y. They clamp that distance through `WantADouble.clamp`. On ACTION_MOVE they raise `peakProgress`, apply the progress and call `this.controller.onSwipeProgress(progress, true)`. On ACTION_UP and ACTION_CANCEL they hand the value to `finishSwipe`, with a flag that is true for cancel.

DisplayProgressView, another ScrollOrientationBase subclass, already does its expand step through `this.containerController.onResume()`, and its method names are now `setupContent` and `canSwipeBack`. The other code also uses `ClampUtils` for its comparison helpers. So the `controller` field and `WantADouble` here are probably stale references that no longer resolve. The fix is to point both commit sites at `containerController.onResume()` and both move branches at `containerController.onProgress(progress, true)`. The three-argument clamp should go through `ClampUtils.clamp`. That clamp overload still needs a check to confirm it takes (value, min, max) in the same order.

I could instead add a `controller` alias or adapter in the base class that keeps the old callback names. That would leave two handles to the same object and hide the divergence from the sibling views. Renaming the calls at the use sites is smaller and keeps every subclass on one contract. The local variable in `setupContent` can keep its odd name for now. Only its declared type changes, to AnimatedComponent.

Behaviour must not drift. The commit path should still animate from the clamped display progress to 1 before notifying, and it should still set `swiping`. The move path should still forward the already clamped value with `true` as the second argument. For the edge cases, I want to check that `onResume` fires exactly once per commit, whether the commit comes from `setupContent` or from `finishSwipe`. Progress outside [0, 1] must arrive clamped. ACTION_CANCEL must still pass `true` as the cancel flag into `finishSwipe`. A test should drive a sequence of down, moves and up through both configs against a recording AnimatedComponent. It should assert the `onProgress` values and their monotonic `peakProgress`, a single `onResume` on commit, and no `onResume` when the gesture falls back to `canSwipeBack`.